The server API method that fetches the home screen's floating menu is named floatTest, as if it were a leftover experiment, even though the home fragment depends on it in production. Give it a name that says what it requests, so callers and future readers aren't misled.

HomeFragment calls ServerApi.floatTest(111, hashCode()) in two places: on initial load, next to loadPage(page), and again in the refresh path after refreshPage(0). The comment there already says that 111 asks for the floating menu. The method builds params with "view" set to "float", so it is a real floating-menu request, not a test. The name is the whole problem. I'm renaming it to requestFloatMenu in ServerApi and updating both call sites. I'm keeping the signature, with successCode and errorCode, and the request body as they are, so behaviour doesn't change.

I considered leaving floatTest as a deprecated alias, but that keeps the misleading name around. A straight rename is cleaner. Other callers of floatTest elsewhere in the project still need a search so the build doesn't break. No new test is needed. The build compiling, plus the floating menu still appearing on load and refresh, is enough to confirm it.